Calling CourseDirectory.load() again while an earlier load is still running breaks completion reporting. Every call shares one countdown of outstanding tasks, and each new call resets it. When loads overlap, one caller's onComplete can fire too early, before its own data is ready, or never fire at all. Screens that start a reload, or two callers that both trigger a load, then wait forever or read half-filled lists. Each load() call should invoke its own onComplete exactly once, after all nine of its own setup tasks have answered, whatever other loads are in flight.

Right now load() sets the object-wide _loadTasks back to 9 and launches nine async blocks on _loadScope, one for each setup call (certificate courses, initial EMS programs, refresher courses, course types, approvers, requirements, countries, states, state offices). Each callback takes the object's lock, decrements _loadTasks and calls loadComplete(onComplete). That helper probably fires the callback when the shared count reaches zero. The count belongs to the object, not to the call. Suppose a second load() starts while the first still has tasks pending. It resets the count to 9, and the callbacks of both loads then decrement the same number. The zero point is reached by whichever mix of callbacks happens to land last. Each onComplete is tested only against that shared zero, so the first caller's callback may fire before its own tasks finish. With an unlucky interleaving it may never fire at all.

The fix is to give each invocation its own counter. I declare a local `remaining = 9` inside load() and let the nine callbacks close over it, firing onComplete when `--remaining == 0`. Kotlin boxes a captured mutable local, so every callback of one call shares that one cell. Callbacks from other calls have their own. I keep the existing `synchronized(this@CourseDirectory)` around the decrement. The comment notes that tasks whose list is already filled answer at once on several IO threads, so the update still needs the lock. A per-call AtomicInteger would also work, but the lock is already there and costs little. onComplete still runs while the lock is held, as it did when it went through loadComplete.

_loadTasks stays, because its comment says each setup call lowers it. Load() no longer touches it, so I rewrite the comment to say that load() keeps its own count. I still need to check where loadComplete and _loadTasks are used elsewhere, to confirm nothing expects load() to reset the field. The count of 9 must still match the number of async blocks. If a setup function ever calls back twice, the `== 0` check fires at most once, but a later task could then push the count past zero without notice.

A test should start two overlapping load() calls, each with its own callback. It should check that each callback runs exactly once, and only after that call's nine tasks have answered. Another test should cover the case where every list is already filled, so that the callbacks arrive at once on many threads and onComplete still fires exactly once.